Startup configuration in Globals fails quietly and fragilely. When something goes wrong in init, nothing is reported, and every later setup step is skipped without a trace. Reading the Tomcat server.xml leaves the file handle open. The access-port lookup can crash if the port value is missing or not a number. Startup failures should be visible, the file should be released, and a bad port value should not throw.

Right now init wraps everything in a try with an empty catch, so any exception silently aborts the remaining steps, which the javadoc even admits. I'll print the stack trace there and update the comment to match. The exception still skips later steps; I'm not restructuring that, just making the failure visible. In the port reader, the SAXReader gets a FileInputStream passed inline, so the stream is never closed. I'll hold it in a local and close it in a finally around the read so the file is released even when parsing throws. I'm using plain try/finally, which works on any Java version the project probably builds with.

In getAccessPort, AccessPort.equals("80") throws a NullPointerException when no Connector set the value. Reversing it to "80".equals(AccessPort) avoids that. Integer.valueOf on a non-numeric string throws NumberFormatException, so I'll catch that and return 0. That matches the method's existing 0 return on its failure path. A test should cover a null port, a non-numeric port, "80", and a normal numeric port.